The shared presentation interfaces now take a nullable Context for titles and subtitles, and DiscountStatus can no longer be read through its own parcel creator. BulkReview must follow both so the module compiles and bulk reviews still survive a parcel round trip.

BulkReview implements getTitle and getSubtitle with a non-null Context, but the interface it shares with CouponReview and ScanCopy now declares Context?, so the overrides no longer match. getTitle delegates to getLabel, which still needs a real Context, so the only honest behaviour with no Context is to return null. That means widening the return type to String? and calling getLabel inside context?.let. getSubtitle can simply take Context? because quantityFormatter already accepts a nullable context, as the CouponReview path shows, and it still returns a non-null String.

The parcel constructor reads the status with DiscountStatus.CREATOR.createFromParcel. I am switching to reading a string and passing it to DiscountStatus.valueOf, not parcelableCreator as ScanCopy does for MatchCategory. Reading by name only works if writeToParcel writes status.name at the same position, between the three dates and the three trailing ints. That still needs a look, as does any caller that relies on getTitle never returning null. A test should write a BulkReview to a Parcel and read it back, checking that status and the trailing int counts come back intact. It should also check that getTitle(null) returns null and getSubtitle(null) still builds a string.